Several device tests repeat the same steps. To run the "ПРОВЕРИТЬ СВЯЗЬ" connection check on a settings screen, each one taps the button, digs the result EditText out of the q_panel_result panel and waits for text to appear. The Z-report printing sequence is duplicated the same way. This copy-paste makes the tests noisy and brittle when the layout changes. The duplication should go, and the tests should keep asserting exactly what they assert today.

Right now the scales and clipboard-scanner tests in DeviceSettingsScreensTest, and the plugged-scales test in ScalesTest, each run the same block. They call clickText with "ПРОВЕРИТЬ СВЯЗЬ", cast the q_input1 view inside q_panel_result to a TextInputLayout to get its EditText, and then idleUntil that field is non-empty. If the result panel's layout or ids change, every copy has to change with it. CardPaymentTest and CardTerminalGaltatraTest have the same problem with the Z-report steps: showMenuCashierReports, then "Z-ОТЧЕТ (С ГАШЕНИЕМ)", then "РАСПЕЧАТАТЬ" in the dialog.

I'll move both sequences into DeviceTestSupport, next to clickText and clickInDialog, because every caller already goes through that class. The connection helper returns the EditText rather than its string. Callers do different things after it returns: two capture a screenshot before asserting, and the scanner test keeps using the field after writing to the clipboard. The helper takes BaseActivity, so it works for any screen that needs it. The wait condition stays "non-empty", as before. That means tests whose result text changes later still have to wait for the later value themselves. Nothing about behaviour changes, so the existing assertions ("не найдено", "Сканируйте (", "Получен вес: 1.234", and the toast texts) are the check. Those tests should pass unchanged.